UserHelper's Java-style getter functions (getUser(), getAutoSubscriptionUser(), getUserLiveData()) read awkwardly from Kotlin and are inconsistent with how userLiveData is already read in SingleUnlockDialog. Callers should read user state through plain Kotlin properties so access is uniform across the app.

Today SingleUnlockDialog mixes styles. It observes UserHelper.userLiveData as a property, but it reads the current user through UserHelper.getUser() in both the observer and resetUI(), and it reads the auto-subscribe flag through UserHelper.getAutoSubscriptionUser(). Other call sites follow the same getter pattern: CommentActivity, BookListActivity, the ad-extra closure, BookChargeViewModel, and MineViewModel's getUserLiveData(). UserHelper.isRealUser() stays a function call in BookChargeViewModel. I am moving UserHelper to expose user, autoSubscriptionUser and userLiveData as Kotlin properties, so every caller switches to property access. Keeping the getter functions alongside the properties would probably clash on the JVM signature, and it would leave two ways to do the same thing. That is why I update the callers instead.

Behaviour should not change. isAutoSubscribe is still captured once, when the dialog is constructed. Null handling through user?.bookCoin and similar calls stays as it is. The main risk is that the properties do not return the same values the getters did. A test should confirm that user and autoSubscriptionUser reflect what is stored, and that the dialog's coin text still falls back to "0" when no user is present. I still need to check the other callers across the project that I have not yet looked at.